The service-pack purchase screen (BuyShareProductActivity) and several sibling activities still use the old top navigation bar view. The app is moving its title bars onto the replacement navigation component, and these screens should use it too. Otherwise the bars look and behave inconsistently across the app, and the old component cannot be retired. Back and title handling must keep working as before.

BuyShareProductActivity declares its nav_top field as NaviView, imports it from the support package, and in initView casts the result of findViewById(R.id.nv_buy_service_pack_top) to NaviView. AboutHZBeanActivity, ExchangeResultActivity, PayResultActivity, LocationListActivity, ShowSalerCodeActivity, BindGaoDeBoxActivity and ExchangeRecordActivity follow the same pattern, including the deprecated ones. I'm switching the import, the field type and the cast to XNaviView. The callback wiring still goes through NaviViewCallback, so the NaviViewCallback import stays. That means XNaviView has to expose a compatible setCallback and whatever other methods these activities call on nv_top. I still need to confirm that rather than assume it.

The cast is the risky part. If a layout still inflates the old NaviView under one of these ids, the cast fails at runtime and the compiler won't catch it. So the matching layout XML for each id (nv_buy_service_pack_top, nv_axchange_result_top with its existing spelling, and the others) probably has to switch to XNaviView at the same time. A test should open each affected screen, check that it inflates without a ClassCastException, and confirm that the left-click callback still finishes or navigates back as before.